The shared recycler holder base, BindingViewHolder, is now generic and expects subclasses to override bindData rather than bind. This prize-result holder still extends it with no type arguments and overrides bind, so it no longer compiles. It needs to match the new base so the module builds again.

Right now ResultViewHolder extends BindingViewHolder with no type arguments and overrides bind(data: Any?). Inside, it casts data to CommonChestPrizeItem? and casts binding to ImageTextBinding. The base class now takes two type parameters and exposes bindData as its hook, so the bare supertype and the bind override both break. The same two-part change is going into the GroupLabel, GroupApply, ShareToTeamChat and RedPacketResult holders, while the UserMedal and Visitor holders, among others, get only the new supertype.

I'll follow their pattern and use BindingViewHolder<Any?, ViewDataBinding>, which needs an import of androidx.databinding.ViewDataBinding, and rename the override to bindData. I could type it properly as <CommonChestPrizeItem?, ImageTextBinding> and drop the casts. I'm keeping Any? and ViewDataBinding so this holder matches the rest and the change stays mechanical. The null check and the casts stay exactly as they are. A build is the main check. A quick render of a prize item confirms that bindData really gets called.